Several test classes each carry their own copy of the same helpers: one that reads a spinner's offered items as a list of texts, and one that types the sign-in details and asks for an OTP. These duplicates drift and clutter the tests. The shared test driver should offer these steps once, so every test reads spinner choices and requests OTPs the same way.

Right now LifeCertificateTest has a private ppoChoices that walks spinnerPensionPPO and collects each item with String.valueOf. MasterDataFormTest has a nearly identical items(spinner). AppDriver.select repeats the same walk to find an item's position. OtpSignInTest has its own requestOtp, and AppDriver.signIn types the same fields inline. The cause is simply that the driver never exposed these steps, so each test grew its own copy. I'll give AppDriver a public items(name) and a public requestOtp, and build select and signIn on them. Then the test copies go, and the imports that only they used (Spinner, ArrayList) go with them. An alternative would be a separate static helper class, but the driver already owns view() and settle(), so it is the natural home.

select must keep its behaviour: it sets the first matching position and settles, and it still throws IllegalArgumentException when the item is missing. MasterDataFormTest's signIn currently types no email before the first etEmail click. Calling requestOtp with an empty email would also type into editTextEmail, which is probably harmless, but I should check. The existing assertions on the PPO and category lists already pin the output, so they should pass unchanged.